The response-parsing code in CardNumberTask names the two status bytes at positions 4 and 5 of the response `byte0` and `byte1`. These names say nothing about what the bytes mean, which makes the branches that map them to result codes hard to read and review. Give them meaningful names, with no change in behavior.

When the response is longer than 5 bytes, the code reads `response[4]` and `response[5]` into locals called `byte0` and `byte1`. It then compares them against pairs of values to pick the code stored under the "0000" key. A 48/48 pair means success: it puts "0000" and then parses the tags after the first 6 bytes. The pairs 48/55, 48/54 and 48/57 map to "0002", "0003" and "0005". Any other pair falls through to "0001". The two bytes work together as a status indicator, but the names `byte0` and `byte1` hide that. I'll rename them `status1` and `status2`.

This is a pure rename inside one block, so every comparison, index and mapped value stays exactly the same. The locals aren't used anywhere else, so nothing else needs to change. I'm not converting the numeric literals to char constants or pulling them into named constants, because that would widen the change. A test should confirm that each status pair still maps to the same code and that unknown pairs still give "0001".